The discover-tab test only checks that type names and post titles appear as text. For a logged-in user who has never visited, the tab's new-post dot should be visible, and the post list should actually take up space on screen. The test should cover both.

Right now discoverTabShowsTypesAndPosts opens MainActivity, clicks rb_discover, settles, and asserts that the collected screen texts contain "每日爆款" and "今日好价保温杯". Text collection can succeed even when list_discover has zero height, and it ignores the unread indicator completely. So a regression where the list collapses, or where the dot stops showing, would still pass. The dot probably depends on a logged-in user, which is why the test first needs to log in.

I'll call logIn(1, "13800000000") before openMain. With no earlier visit recorded, every type should count as having new posts. Then I'll assert that view_msg_point is View.VISIBLE and that list_discover's height is greater than zero. I'm checking height rather than visibility because a laid-out but empty list can still report VISIBLE. A comment will explain why the dot is expected, so a later change to visit tracking makes the intent clear. The existing text assertions stay.